The settings screen code holds its state in properties typed as `b0_2`, and it checks for an empty remembered value against `H.l_2.a`. These names are unclear and hide that they are ordinary Compose mutable state and the composer's empty sentinel. Anyone reading or changing the settings screen has to guess what these types mean. I want the settings content classes to use the standard Compose runtime types and constants, so the code is readable and stays consistent across the screen. Behaviour must stay the same.

`SettingsScreenContent` takes nine state holders typed as `b0_2`. Among them are `language`, `heartbeatSeconds`, `cloudSyncEnabled`, `uiState`, `nodeMode` and the two delete flags. It passes them unchanged into `ScreenContent`. Inside `invoke`, it rebuilds that content when the inputs are invalid or when `composer.rememberedValue()` is identical to `H.l_2.a`. From that usage, `b0_2` behaves like `MutableState` and `H.l_2.a` like `Composer.Empty`. The code that reads these values calls `getValue()`, and `H.l_2.a` serves as the "nothing stored yet" marker in the remember pattern.

I plan to retype the constructor properties as `MutableState<Any?>` and to compare against `Composer.Empty`. I am choosing the general `Any?` parameter over precise types such as `MutableState<Boolean>` or `MutableState<Int>`, because call sites probably pass states of mixed element types. Narrowing them now would require changing every consumer. The `===` identity check stays the same, so the rebuild condition does not change.

The same parameters flow into `ScreenContent`, `SyncStatusContent`, `SettingsContentLambda` and `SectionItem`. All of them must switch in step, or the constructor calls stop compiling. The Java classes use the raw `MutableState` type and `Composer.Companion.getEmpty()`. Other callers that build these objects still need a look. A test should confirm that the screen composes, that it reuses the remembered `ScreenContent` when nothing changed, and that it rebuilds after a state change.